Call sites for the API status observer, adapter callbacks and preferences read like Java-style getters and setters, such as setOnLoading { }, setShouldEnable { } and getPrefs().getMyListingData(). These helpers are now meant to be used through Kotlin properties. The add-to-list bottom sheet, like the other screens, should use that property style, with loading, ready, success and failure behaving exactly as they do today. The code should read consistently and keep compiling as the helpers are converted.

In MyListsSheet the code registers the adapter's done-button toggle through setShouldEnable. It reads the cached lists through getPrefs().getMyListingData(). Inside observeApiStatus it attaches the callbacks with setOnLoading, setOnReady, setOnSuccess and setOnFailed. These helpers are being turned into Kotlin properties across the project. The other screens show this: onLoading = { ... } inside observeApiStatus, adapter.onProfileClick = { ... }, getPrefs().isDarkMode and getPrefs().countryId = .... Once the setter functions are gone, this sheet stops compiling unless I move it to the same form. So I assign adapter.shouldEnable, read myListingData, and assign onLoading, onReady, onSuccess and onFailed as lambdas.

Keeping the old functions as wrappers would just leave two ways to do the same thing, so I follow what the other screens already do. The lambda bodies stay as they are. Loading still sets createButton and doneButton unclickable and shows the progress bar. Ready makes them clickable again and hides it. Success shows the "Success" dialog when data.success is true. Failure shows a dialog with the message. The fallback to an empty list when no cached lists exist stays too.

One thing to check is that myListingData is nullable, as getMyListingData() probably was, so the ?. and the listOf() fallback still apply. Other files that use these helpers need the same conversion. A check should confirm that the loading, ready, success and failure callbacks still fire in that order, and that the done button follows the adapter's selection.